The same API-error handling and text-validation helpers are referenced under several different names across screens (ErrorDialogs, ApiErrorUtils.Handler, ApiErrorDialogs.Helper, ErrorHandler; isValidInput, isValidText, isValid). This makes the code confusing and hard to keep building. Every caller, including the image-to-image drawing fragment, should use one consistent error handler and one validation call.

In AiDrawImageToImageFragment, a failed draw request passes templateId, the result code and the message to ErrorDialogs.getInstance().handleApiError. If that call returns false, the callback returns without showing anything. Later, the prompt check calls TextValidator.isValidInput before toasting "请输入正确的提示词". Other screens reach what is probably the same behaviour through different entry points. AiDrawFragment already calls TextValidator.isValid. That makes the single handler under com.om.xzy.requests.handler together with TextValidator.isValid the natural common target. Picking one of the older names would only move the inconsistency somewhere else.

In this fragment I switch the import to the shared handler, make the error call site use it, and make the prompt check call TextValidator.isValid. The arguments, the early return when the handler returns false, and the "Post Text Risk Not Pass" branch that follows all stay the same. AIWallpaperActivity, AiDrawFragment and ApiRequests move to the same names. Any other callers of the old names still need a look so the build stays consistent. A test should check two things: a handler result of false stops further messaging, and invalid prompt text still produces the toast.